In the in-app browser opened for the Iflashbuy page, tapping a link that points to a different website currently leaves the page behaving unpredictably. A link to another site should not load inside the in-app page. It should open in the phone's own browser, so users keep the in-app page and can still read the outside content.

The app opens the in-app page through IntentUtils.go2Iflashbuy, which starts IflashbuyActivity with a WebView under R.id.webview. How that WebView's client deals with navigation to another host probably still needs a look: it may load everything in place, or it may have no client set at all. The behaviour I want is that shouldOverrideUrlLoading returns true for an outside address and starts an ACTION_VIEW intent carrying that URL. I prefer that over blocking the link outright, because the user still gets the content without the app shell showing a random site.

The only change here is a Robolectric test in MidFlatJobTest. It launches the browser the way the app does, by capturing the intent from a plain host Activity. It records the last loaded URL first. Then it checks three things: the override returns true, the WebView's last loaded URL has not changed, and the next started activity is a view intent whose data string is exactly the outside link. Links on the app's own host are a separate case and are not asserted here.